The call manager's answer and result reports use repository method names that no longer line up with the shared API repository, which is being moved to a consistent naming scheme. The reports should call the repository's current methods, so the file compiles and still reports answers and hang-up results.

IMCallManager sends two reports through SessionHolder.getInstance().getStore(). When a call is answered and reportCallNo is not empty, it calls acceptCall(reportCallNo). When the call ends, it builds an ImCallResultRequest from hangupType and text, with a null text sent as an empty string, and calls submitResult(reportCallNo, req). The repository's methods are being renamed across the app. Other callers are moving too: getLiveRoom becomes getLiveRoomDetail, and the reservation calls become their Live-prefixed forms. So I switch these two call sites to answerCall and submitCallResult, the names the store exposes for the same endpoints.

I keep everything else as it is. The empty-callNo guard, the no-op success handlers, the Log.w calls on error and the surrounding try/catch blocks all stay. This is only a rename, with no change in behaviour. The answer report is still skipped when there is no callNo. I still need to check that the renamed methods take the same arguments and return an observable of the same shape. A build check, plus a test that both reports still reach the store with reportCallNo and the request, should pin it down.